Signing in and registering break for passwords that contain characters such as &, +, % or =. A user who registers with a password like "a&b+c%d=" cannot sign in with it afterwards, and a correct password of that kind is refused as wrong. Any password the user types should reach the server exactly as typed, both when registering and when signing in, so the same password always works. The reset-password button should also open the changepwd page over https rather than http. Separately, decoding options reused across page requests should not carry a charset from one page into the next.

The auth tests only ever use plain passwords such as "654321" and "abc", so nothing checks how the password travels to the server. The symptom points to the login and register requests building their form body by joining raw strings. In a form body, & splits fields, + decodes to a space, % starts an escape and = separates name from value. So "a&b+c%d=" reaches the server as something other than the typed password. Registration and login may even mangle it differently, which would explain why a user can't sign in with a password they just registered. The fix I want is to URL-encode every field value, username included, at the single place where the form body is built. Escaping a few chosen characters by hand is the obvious alternative, but it would miss others.

The tests need to pin down both sides. For login, the fake server's xiaogang account should accept exactly "a&b+c%d=". A prefix like "a&b" must be refused with the server's "用户名或密码错误" toast while AuthActivity stays open and the activated user stays 0. The full password must then open AboutActivity and activate user 1002. For register, the test should create xiaohong with the awkward password, switch back to the default user through Constants.DEFAULT_USER_ID, reopen AuthActivity and sign in with the same password. That round trip is the real guarantee. I still need to check that the fake server decodes its form bodies properly, because otherwise the test would pass for the wrong reason.

The reset-password button should open the changepwd page over https instead of http. That means changing wherever that address is defined and updating the test's expected string to match.

In the HTTP utility tests, an HttpEncodingOptions object reused across requests seems to keep a charset detected on an earlier page. I'll add a page with no meta tag whose body is UTF-8, fetch it after /page1 with the same options object, and expect "听写". That means per-request detection has to be reset on each request, probably in HttpEncodingOptions or HttpClient. I need to look at both to see where the state is kept.